The static parse helpers and the builder factory on GRPC$DepositSpecifications explicitly cast the result of every GeneratedMessageLite parse call, and of DEFAULT_INSTANCE.createBuilder, to the message or builder type. Those library calls already return the right type, so the casts are noise. They trigger redundant-cast warnings and make the message classes harder to read and keep consistent. Sibling message classes such as GRPC$DomsProductMapping, GRPC$DomsPosIdMapping and GRPC$DepositSpecificationPaymentType are being cleaned the same way. I want this class to match them, with every public signature and runtime behaviour left unchanged.

Right now GRPC$DepositSpecifications has a group of static entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also the two parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite static method, then casts the return value to GRPC$DepositSpecifications. The newBuilder overload that takes an existing message does the same thing with DEFAULT_INSTANCE.createBuilder, casting its result to DepositSpecificationsBuilder.

These casts add nothing. The class extends GeneratedMessageLite with itself as the first type argument. The library's static parse methods are generic in the message type and infer it from the DEFAULT_INSTANCE argument, so each call already comes back typed as GRPC$DepositSpecifications. createBuilder is probably declared to return the builder type parameter of the class, which here is DepositSpecificationsBuilder. Before I drop that cast I still need to confirm how createBuilder is declared in the GeneratedMessageLite version this project uses. If it turns out to return a raw or wider type, the cast has to stay. The same check matters for the parse helpers, though their generic form is standard.

The fix is to return the library calls directly. Another option is to silence the warning with an annotation, but that keeps the clutter and hides the question of whether the types really line up. A third is to route everything through a shared private helper, but that would make this class differ from its sibling message classes, which are getting the identical treatment. Plain direct returns keep each method to one line and match the rest of the message classes.

Nothing about behaviour should move. The declared return types of every public method stay as they are, and so do the thrown InvalidProtocolBufferException and the parameter lists. Removing a redundant reference cast does not change semantics. The casts could never fail anyway, because the library builds the result from DEFAULT_INSTANCE. Callers elsewhere in the project compile against the same signatures, so I don't expect any call site to need editing. The no-argument newBuilder and the static access helper below it are outside this cleanup. I'll leave them as they are unless compiling the project shows they need attention.

The one thing that can go wrong is type inference. If any overload ended up inferring a supertype, the method would stop compiling rather than misbehave at runtime, so a full build is the real gate. I also need to make sure the same pattern gets applied consistently across the other GRPC$ message classes in this set. Mixing casted and uncasted styles would defeat the purpose.

A test should pin down that parsing still round-trips. It should build a DepositSpecifications message, serialize it, and parse it back through a few representative overloads: ByteString, byte[], InputStream and CodedInputStream. It should also cover the delimited path, writing with writeDelimitedTo and reading back with parseDelimitedFrom, and check that each result equals the original. A second check should confirm that newBuilder with an existing message gives a builder whose build result equals that message. An invalid byte sequence should still raise InvalidProtocolBufferException.